The type for composable content blocks is called ContentSlot in some places, which does not match how the rest of the project names it. References should use the same type name everywhere so call sites are consistent, searchable, and compile against one definition.

In this notification settings screen, the content passed to Surface.show comes from ComposableLambdas.remember, built around a ContentLambda4 that captures name, state, downloading, onAction, onClick and detail. The local that holds it is declared as ContentSlot. Elsewhere, for example where HomeSectionsFunction adds its sections, the same wrapper is moving to ComposableFunction. So this local needs the new name too, or it keeps pointing at the old type. I am renaming the type and touching nothing else: the key 729502531, the lambda's captures, the colors, and the Surface.show arguments (including 12582966 and 112) all stay as they are.

Renaming in place seems better than keeping ContentSlot as an alias, because two names for one type would defeat the point. What still needs a look is whether ComposableLambdas.remember and Surface.show now declare ComposableFunction, and whether any ContentSlot references are left across the project. A test should probably check that this surface still shows its content and that clicks and actions still work the same.